RewardViewHolder looks up its child views with findViewById and stores the results as platform types. A missing id in the row layout stays hidden until some later access fails. The holder should fail at construction time, naming the view that is missing, the same way the other row holders are being made to.

Right now RewardViewHolder keeps iconView, checkedGroup, selectedBorderImg, dayText and descriptionTextView as the raw results of findViewById. Kotlin types these as platform types, so nothing asserts that they are non-null. If the inflated layout lacks one of the ids, the holder still builds without error. The failure only comes later in bindItem, at whatever call first touches the null view, and that is far from where the mistake is. I want each lookup checked with !! so the holder throws as soon as it is created, and the fields become plainly non-null.

I could write explicit non-null type annotations alone instead, though BagMissionViewHolder and ArticleViewHolder pair theirs with !! as well. The trailing !! keeps the existing generic findViewById<T> form intact while giving the same guarantee, and it matches what ImageArticleViewHolder is getting. bindItem's behaviour does not change, including the unbound case for checkedInDays outside 0..7. A test only needs to check that inflating the real reward row layout and building the holder succeeds, and that a layout missing one of these ids fails during construction.